The event bus is imported under the alias ClipboardHelper in MsgHintCardView and in several other files. Code that posts, registers and unregisters events therefore looks like clipboard work, which misleads anyone reading it. Calls should use the bus's real name, with no change in behaviour.

In MsgHintCardView, the click listener on questionCardText posts a QuestionCardEvent("答题卡片") through ClipboardHelper. That name is only an import alias for app.base2.EventBus. Nothing about the call touches the clipboard, so the alias misstates what the code does. The same alias appears in other classes that register, unregister and post through the bus: BottomSelectPhotoDialog, MemberMomentActivity, AlbumActivity, EchoMinimizeUI, MomentDetailTempActivity, ApplyMicManagerFragment and YoungUserMatchingUI.

The simplest fix is to drop the alias from the import and call EventBus directly. I'd rather not rename it to some other alias, since that would only add another indirection. In each file I change the import and every use together, so nothing is left pointing at a name that no longer exists. Before dropping the alias in a file, I need to check that no other import there already brings in a class called EventBus, or the names would clash. The compiler will flag any clash or missed reference. Because the target object is unchanged, behaviour is the same, so the useful check is that the project compiles and the question card still posts its event.